The reported image background colour does not reflect the image as a whole. It is resolved from a colour sampled near the centre. It should be the image's dominant colour instead, falling back to the sampled pixel when none can be found. The existing darkening of light colours should keep working.

Right now launchDominantColor renders the drawable to a bitmap at point's size. It reads the pixel at point.x - 1, with the y position clamped between 2 and bitmap.height - 1, and passes the bitmap and that pixel to resolvePixelColor. If ColorHelper.isDarkColor(colorInt, 0.4) is false, it blends 30% black into the result. I want the colour to come from the whole bitmap. Palette's getDominantColor does exactly that, and it takes a default, so the sampled pixel becomes the fallback rather than the answer.

I'll wrap this in a small top-level dominantColor(bitmap, defaultColor) function. It stays separate from the call site so other callers can reuse it. The darkness test moves to ColorHelper.isDark in the colors package. It treats 1 minus the 0.299/0.587/0.114 weighted brightness reaching the threshold as dark. I still need to check that the file's ColorHelper reference resolves to that object and that nothing else calls isDarkColor or resolvePixelColor.

Palette.generate is synchronous and not cheap, so it has to stay inside the launched coroutine. A drawable with no usable intrinsic size still makes toBitmap throw, and the catch only logs it. That behaviour is unchanged.

Tests should cover three things. A mostly uniform bitmap with an odd centre pixel should yield the majority colour. isDark should hold exactly at the threshold. A light dominant colour should come back darkened.